New analytics tests need to start the app the way the existing tests do: run the launcher, reach the home screen, and follow the screen it opens next. The shared test helper for this is package-private, so tests in another package cannot use it. It should be reachable from those tests, so they do not duplicate the launch logic.

Start is a package-private final class, and home, homeByLink and next are package-private static methods. The new tests live in com.torbedor.read.analytics and import com.torbedor.read.services.Start, so under the current visibility they would not compile. home does more than build an activity. It notices when RuntimeEnvironment.getApplication() has changed, calls newProcess() in that case, and then opens home as the launcher asks. Copying that into each new package risks the copies drifting apart, so I'd rather widen access than duplicate it.

I'll make the class and its three helpers public. The private process field and newProcess() can stay hidden because callers only need the entry points. There is no behaviour change, so no test is aimed at the helper itself. The new AnalyticsTest and ReadingStatsTest, which call Start.home with a null intent and with an intent carrying extras, are what show the access works. AppTestSupport appears to be used from the analytics package already, but that is worth checking.